The message list's scroll listener still implements the pull-to-refresh library's old single-letter scroll callback, and that interface no longer exists under the library's descriptive naming. The notice view must keep tracking the list's position as it scrolls, and the listener has to compile against the renamed API.

NotifyPositionListener forwards scroll positions from the pull-to-refresh list to mNotifyViewHelper.updatePosition, passing mPullRefreshList and the first two ints. It currently implements the interface com.handmark.pulltorefresh.library.f.a and overrides a(int, int). That interface is being replaced by PullToRefreshBase.OnViewScrollListener. The other refresh listeners and loading layouts move to the same descriptive names, for example onRefresh and getHeaderLayoutId, and ArticleListFragment already switches to OnViewScrollListener.

The new callback, onViewScrollChanged, takes four ints instead of two. I keep the body as it is and forward only the first two ints to updatePosition. The extra x and oldx values are unused here. I should probably confirm that the library calls this method with the same first two values that a(int, int) used to receive. Otherwise the notice view would line up with the wrong offset. The null check on mNotifyViewHelper stays. A test should scroll the list and check that updatePosition receives those two values.